The avatar screen still drives the scene manager through its older entry points. It uses an "ad avatar player" accessor with skel-path, load-resource and stop calls, and an avatar-screenshot path getter. The other screens are moving to the scene manager's current interface, so this class is the one left behind, and it will break once the old names go away.

The avatar screen should keep working as it does today on the current interface. A dynamic mona ad should still load, play and be torn down correctly, and the share screenshot should still be written to the scene manager's share location.

The avatar view talks to MJSceneManager in five places. When the clothes ad is flagged isDynamicMona and mona.dynamic is set, it reads the player's current skel path through getAdAvatarPlayer().getSkelPath(). It calls loadResource(skelPath, atlasPath, callback) only when that path is empty or differs from the requested skelPath; otherwise it plays directly. The play step builds a PlayControlData and hands it to the player's play with a PlayCallBack whose onError calls resetDynamicMona. When drawing fails and a clothes ad is present, the view turns off the ad avatar in AvatarConfig and stops the player. resetDynamicMona clears isDynamicMona and also stops the player. The share path comes from getAvatarScreenShotPath(), and any old file at that path is deleted before the new screenshot is taken.

The callers elsewhere are being moved to the current scene manager interface. Examples are switchScreenDefault, enableScene, setImageViews, restartRendering, refreshScreen and getShareImagePath. This view has to follow, or it will be pinned to names that are going away. The matching entry points are getAdAvatarControl() on the manager, and getSkeletonPath(), load(...), play(...) and release() on the control object. getShareImagePath() replaces the screenshot path getter.

I could add thin compatibility aliases to MJSceneManager, the way it now gets getSceneBackground and similar wrappers around the preview URI. That would keep two names alive for the same object and hide the migration. For the ad avatar it is cleaner to call the control object directly here, because this view is the consumer that cares about its lifecycle.

Behavior I want to keep exactly: the guard chain that checks getInstance() and the ad control for null before every use, and the "reload only when the skeleton path is empty or different" rule. The callback types LoadAdMonaResourceCallback and PlayCallBack, and the PlayControlData construction, stay as they are. What I must watch is that stop becomes release in both teardown paths. Release probably frees the loaded skeleton as well as halting playback. If so, the next dynamic mona request after a reset should find an empty or changed skeleton path and reload rather than play stale state. That is the right result, but the control's contract still needs a look to confirm getSkeletonPath clears after release. I also need to confirm that release is harmless when nothing was loaded, since resetDynamicMona can run early.

The share path needs a check. The weather fragment now also reads getShareImagePath() for its own share image. This view deletes and rewrites the file at that path. I need to confirm that the screenshot written here is what the fragment expects to read, and is not something that overwrites a different image it relies on. Whether the two flows can run at the same time is a related question. The surrounding logic around clothesDynamicAD and lowEndDevice does not change.

A test should cover the following. A dynamic mona with a matching skeleton path skips load and goes straight to play. A missing or different path triggers load with the given skel and atlas paths. A play error calls resetDynamicMona, which clears isDynamicMona and releases the control. A draw failure with a clothes ad disables the ad avatar and releases the control. When the manager or the control is null, none of these paths throw. The share screenshot lands at the path the manager reports as its share image path, and any existing file there is removed first.